In Hasher, the real SHA-1 methods carry an unclear "2" suffix (sha12, plus a sha1Hex2 family), while the natural name sha1 is marked deprecated and only forwards to them. Anyone calling sha1 gets deprecation warnings for using the obvious name, and the suffixed names read like leftovers. The plain sha1 overloads should be the supported, non-deprecated entry points, with sha1Hex built on them. The deprecated aliases should move to a separate, clearly legacy name so the API reads cleanly and warnings point callers the right way.

Right now each sha1 overload (byte[], InputStream, String) is annotated @Deprecated and forwards to a matching sha12 overload. sha12 does the actual work: getSha1Digest().digest for bytes, digestStream for streams, and str.getBytes() for strings. The sha1Hex family hex-encodes through sha12. A second deprecated trio, sha1Hex2, simply forwards to sha1Hex. So the supported path sits under the odd sha12 name, and callers who write the obvious sha1 are told they are using something deprecated.

I want the implementations to live directly under sha1 without any annotation. sha1Hex should call those. The deprecated forwarding role moves to new names, sha for the byte-returning trio and shaHex in place of sha1Hex2. I could just remove the @Deprecated annotations and fold sha12 into sha1. But keeping a deprecated alias layer keeps the file's pattern of soft-retiring names. It also gives legacy callers a shorter name that still compiles with a warning. The placement of the annotations needs care. The @Deprecated line that opens the region has to end up on sha(byte[]), not on the new sha1(byte[]). The alias comment should also say that the aliases delegate to sha1. The String overload keeps using the platform-default getBytes(), so its behaviour does not change.

Renaming sha12 and sha1Hex2 breaks anyone calling them, and code that calls sha1 silently switches to the non-deprecated path, which is fine. I still need to search the project for sha12 and sha1Hex2 call sites and point them at sha1 and sha1Hex. Tests should pin a known SHA-1 vector for all three sha1 overloads and check that sha and sha1 return identical bytes. They should also check that shaHex and sha1Hex return identical strings, and that only the sha and shaHex aliases carry @Deprecated.